The mine module's view binding classes, DmVerifyOldPhonePageBinding among them, implement an opaque `l2.b_2` interface and look up children through `l2.c_2.a`. These names say nothing and hide what the code relies on. The bindings should use the standard AndroidX view binding contract and child lookup, so they read plainly and work with code that expects that contract.

Today DmVerifyOldPhonePageBinding implements `b_2` and, in `bind`, finds the required action bar with `c_2.a(rootView, id)`. It casts the result to CustomActionBar and throws a NullPointerException naming the resource if the view is missing. The unclear `l2` names are the whole problem. Judging by how `bind` uses them, they probably play the roles of `ViewBinding` and `ViewBindings.findChildViewById`. So the fix is to swap in the AndroidX types directly rather than give the wrapper a better name or keep it as an indirection. The id local, the null check and the error message all stay as they are.

Other mine-module bindings carry the same dependency: MorePage, SaverStampPage, ForgetPassword, CollectionsPage, DmUserInfoPage and more. They need the same swap, or `l2` lingers. I still need to check that the module declares the viewbinding artifact, and whether anything else uses `l2`. A test should check that `bind` returns a binding holding the action bar when it is present, and that it still throws with the resource name when it is absent.